Catalog work for a novel is meant to happen on the catalog service's own thread, but two jobs have no way in. One is saving the offline ranges of a list of chapters. The other is merging a freshly downloaded catalog's chapters into the stored one. Today callers must touch storage from whatever thread they are on, which risks racing with catalog loads. Separately, reading the locally cached catalog file has to go through the project's current novel data helper instead of the old catalog file helper.

Today the service reads a cached catalog from disk in one place. If the novel id is non-empty, it builds a path by joining the catalog directory and the catalog file name with nothing in between. If that file exists, it returns the parsed catalog. Otherwise it returns null. I'm moving these calls to NovelDataHelper's getNovelDir, getInfoFilePath and loadCatalog, and keeping the same null returns for an empty id or a missing file. The name getInfoFilePath suggests it might return a full path, not just a file name. I still need to confirm it returns only the name part, or the joined path will be wrong.

The second need is that catalog writes happen off the caller's thread. The existing pattern in this class is to call ensureHandlerThread and then post a Runnable to handler2, which is how catalog loads already run. I'll follow it for two new public entry points. One posts a CatalogSaveTask with the novel id and chapter list. The other posts a CatalogCombineTask. Writing to storage directly from the caller would be simpler, but it would let a save or merge interleave with a CatalogLoadTask running on handler2 for the same novel. Sharing that thread puts them in order with loads.

Edge cases belong inside the tasks. They probably need to handle an empty novel id and an empty or null chapter list, much as CatalogSaveTask2 skips an empty id or null chapter. I'll check that. Tests should pin three things. The cache reader returns null for an empty id or an absent file. The save and merge calls run on the catalog handler thread. They run in posting order relative to a queued load.